Several parameters in FavoriteDocInfoCallback have the generic name `str`, even though they hold the favourite's title. In the constructor and in the two add-favourite helpers, readers have to trace the call to learn what the argument means. Give these parameters names that say what they hold, and leave behaviour unchanged.

Right now the constructor takes `(detailView, str, url)` and assigns `str` to `this.title`. The private helpers `addFavoriteWithCooperation` and `addFavoriteWithoutCooperation` also take `(str, url)` and pass `str` as the title argument to `FavoriteUtils.addFavorite(url, str, curNewsFeedInfo)`. The `str` name hides the meaning. It also makes the argument order against `addFavorite`, which is url first and title second, harder to check at a glance.

I'll call the constructor parameter `title`, since it feeds the `title` field. In the helpers I'll use `favoriteTitle`, which matches the local already passed in from the submit lambda. This is a pure rename. The bodies keep the same calls in the same argument order, so behaviour and signatures stay the same. Parameter names don't affect callers in Java, so nothing else needs to change. Any test only needs to confirm that the title and url still reach `FavoriteUtils.addFavorite` in their current positions.